When a word shown in an example sentence contains regex characters such as '.' or '(', the red highlighting of that word in the sentence goes wrong. Either the wrong text gets highlighted, or no highlighting appears at all. The word should always be highlighted as the literal text it is, wherever sentences mark the studied word.

In WordPlayStudyFragment, the example-sentence highlighting passes entity.word, lowercased with Locale.ENGLISH, straight to Pattern.compile. The word is therefore read as a regular expression. A '.' in an abbreviation matches any character. Parentheses or brackets change the grouping or throw a PatternSyntaxException. The catch then leaves the plain sentence, so the word silently gets no highlight. The cause is that the pattern is built from raw data and not from literal text.

I'll wrap the lowercased word in Pattern.quote. That keeps the existing Matcher that gets passed on for highlighting. Both sides stay lowercased with Locale.ENGLISH, so case-insensitive matching is unchanged, and the try/catch stays as a guard. Quoting is the smallest fix that matches how the code already works. WordReviewFragment, SearchWordPaperSentenceAdapter and both spots in MemorizingWordInfoFragment also pass the raw word to Pattern.compile, so they need the same quoting, and the comments should no longer say "regex". A test should check that a word like "e.g." highlights only "e.g." and not "engl", and that a word containing "(" highlights without throwing.